The S3 transfer listener on the profile edit screen still leans on unclear helpers: a single-letter logging call and an upload utility whose naming doesn't match the shared S3 transfer helper the other upload listeners are moving to. I want it brought in line with them: readable error logging, the same URL lookup and the activity's current submit method. Behaviour stays the same, so the upload paths are consistent and easy to maintain.

Right now TransferStateListener reacts to a COMPLETED state only when the id matches its own observer. It then builds the file path with UploadUtil.getFilePath, passes it to EditActivity.updateFromActivity with the flag 1 and dismisses the loading indicator. A FAILED state for any id logs "AWS FAILED" through c.f.a.a.j_2.a with an Object array and also dismisses loading. onError logs the exception text the same way. The logging call is opaque, and the path helper differs from the S3TransferUtils.getUrl that UploadTransferListener is moving to. I'll switch the import to S3TransferUtils, use getUrl, call EditActivity.submitUserInfo with the same arguments, and log through LogUtils.e.

I'm deliberately not changing the control flow. Completion stays gated on the matching id and failure still fires for any id, even though that asymmetry looks questionable. Tightening it would be a separate behavioural change. I need to confirm that submitUserInfo in EditActivity keeps the old method's signature and meaning, and that getUrl returns what getFilePath did. A test should check three things: a matching COMPLETED submits the URL and dismisses loading, a non-matching COMPLETED does nothing, and FAILED or onError each dismiss loading once.